The feedback detail screen no longer lines up with the shared base classes: it relies on an older context field name, an older reply-adapter method, and an unclear class reference for its image crop. It should build again and still show the attached feedback image, cropped to fill its view and then passed through the app's image transform, with the replies listed below.

FeedbackDetailActivity loads the picture through Glide using mContext and a transformation given as com.bumptech.glide.load.q.d.l, an unclear name that hides what it does. It then fills the reply list with replyAdapter.setReplies(repliers). Sibling screens are moving to a context field from BaseActivity and to setData/addData on the BaseRecycleAdapter subclasses; ReplyAdapter extends BaseRecycleAdapter<ReplyBean>. So this screen probably needs the same renames to compile. I still need to check that BaseActivity exposes context and that the base adapter's setData takes a list.

For the crop, I use Glide's CenterCrop by its real name and import it, instead of the fully qualified form ReplyAdapter uses inline. That keeps the call short and readable. Order matters because Glide applies transformations in the order given. CenterCrop has to stay first so ImageTransform(context, 0) runs on the cropped bitmap. The no-pictureUrl branch is untouched and still hides feedbackImageIv. A check should confirm the screen compiles and that an attached picture loads with the crop applied before the transform. It should also confirm that a feedback without a picture hides the image view, and that replies still appear through setData.